The image-browse test that checks the deleted-image message uses its own hand-written polling loop. That loop idles the main looper, sleeps, and scans every TextView for the text "图片已删除！". The same kind of wait is already written out by hand elsewhere in the suite. It should use the suite's shared wait-and-find helpers so the test is shorter and behaves like its neighbours.

Right now, after building ImageBrowseActivity, the test runs a loop for up to 20000 ms. Each pass idles the main looper for 100 ms, sleeps 20 ms, and walks the decor view with findAll. It looks for a shown TextView whose text equals "图片已删除！", then asserts the match is not null. Other tests in the suite already use SocialHostSupport.waitFor and tap, for example on the profile form. This loop duplicates that work, with its own timeout and its own looper handling.

I'll replace the loop with a single SocialHostSupport.waitFor call. Its condition uses SocialHostSupport.find on the root to get the view with the message text and returns true only when that view is non-null and isShown. That keeps the visibility requirement the old loop had. The explicit assertNotNull goes away, so I need to check that waitFor fails the test when it times out. If it doesn't, the test would silently pass. I also need to check how find matches text and whether waitFor advances the main looper.

The check that every ProgressBar is hidden stays as it is and still uses findAll. I'll add the SocialHostSupport import. After that, the Looper and Duration imports may no longer be needed anywhere in the file, which needs a look.